Copying a tree component does not produce an independent copy. The copy clones the node cells, but it reuses the original's edges and pointer cells, and the hidden tree that the constructor builds stays in the copy's graph underneath. As a result, when the copy is redrawn or changed, the original can be affected: labels and links may move or vanish from it. The copy should be fully separate, sharing no cell, edge or pointer object with the original, and every edge should join its own cloned endpoints. The same independence is wanted for graphs and lists.

Right now criarCopia builds a new ArvoreComponente, and its constructor already lays out a full hidden tree. The loops then overwrite the copy's maps. Node cells go in as clone() results, but edges from mapaEdge, pointer cells and pointer edges go in as the very same objects. A plain clone() of a DefaultGraphCell also leaves out its ports, or leaves them shared, so a reused edge still points at the original's ports. When the copy's model inserts these objects, it rewires parents and views on objects the original still holds. That is how redrawing the copy can take labels away from the source. The constructor's own cells also stay in the copy's model as leftovers.

I'll first clear the copy's graph layout cache of everything DefaultGraphModel.getAll returns, so only the cells that come from the original remain. Then I'll clone all four groups in a single pass through GraphModel.cloneCells over their descendants, so the ports come along, and I'll point each cloned edge's source and target at the cloned ports. Since graph, list and tree all need this, it goes into a shared helper, UtilCopia.clonaCelulas, which returns a map from original to clone. The loops then look up each object's clone in that map. Cloning cell by cell would not be enough, because the edges would still need to be joined to the new ports, and that requires one map covering every object.

Edge cases: if an edge has a null source or target, the lookup gives null, which is fine. A pointer edge whose endpoint lies outside the four groups would lose that end, so I'll check that pointer cells and node cells cover every edge endpoint. A test should copy a stack or queue, call revalidate on the copy, and check that both the original and the copy still show the same labels. For trees, it should check that no cell in the copy is identical to one in the original.